MessageCenterActivity refers to its layout, title strings and the clicked view by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The activity should refer to each of them by its named resource reference, as other activities in the package should too, so the code stays correct and maintainable.

Right now onCreate passes 2131492910 to DataBindingUtil.setContentView and gives setHeadTitle two strings fetched as 2131755430 and 2131755502. onClick compares view.getId() against 2131297886 before calling oneKeyReadMsg. None of these literals say what they point to, and because they are baked-in values they no longer track the generated R class. If resources get renumbered, the activity could inflate the wrong layout or never match the action button. I'll map them to R.layout.activity_message_center, R.string.title_message_center, R.string.message_read_all and R.id.text_action, and add the com.app.solritro.R import the file currently lacks.

Keeping the literals with explanatory comments is not worth it, since a comment cannot stop them going stale. The same cleanup applies to MemberCenterActivity, GoodsDetailActivity and the message and session view models. Their dialog styles, colors and item layouts get the same treatment. I need to confirm each name resolves to the ID that was hard-coded, especially generic names like text and img. A check should show that the page opens with the right title and action text, and that tapping the action still marks all messages read.